FaceVerifyHelper cannot build against the reorganized JS SDK: the response-wrapping helper has moved to another package and now has a readable method name. Also, other code needs to ask whether a face-verify callback is still pending, but that check is private today.

FaceVerifyHelper imports WrapUtils from the jssdk utils package. It calls WrapUtils.b(res, "ok") to wrap the result map before passing it to JsCallbackUtils.onSuccess. The helper now lives in jssdk.callhandler.base, and its wrapping method is called wrap. So the old import and the call to b no longer resolve. I am changing the import and the call site together and keeping the arguments the same, so the success payload stays identical: returnCode 0 and the "ok" tag. The missing-callback branch still only logs "onAliPayVerifyRes:false".

Separately, hasCallbackCached is private, and a caller elsewhere probably needs it, most likely a JS handler deciding whether a verify flow is still in progress. I am making it public rather than exposing callbackCache, so the synchronized read-and-clear stays the only way to use the callback. The remaining call sites of the old WrapUtils across the project still need checking. A test should confirm that onSuccess gets the wrapped map with returnCode 0 and that hasCallbackCached changes after the callback is consumed.